The home screen breaks in several ways that nothing catches. If the header comes back with an empty list of banner images, or with no banner list at all, the screen crashes instead of showing the organisation's name. If the header request returns an error status, the progress dialog stays up indefinitely. Rotating the screen stacks a second home list on top of the first, and the old banner's auto-swipe timer keeps running after the old screen is gone. The header must still fill in, the progress dialog must always close, and a rotated screen must stay clean.

In HomeActivity the header callback's onResponse reads the body and, further down, calls getImagePlaceholder().get(0) to pick the first banner picture. An empty list throws there. If the key is absent altogether, the list is probably null, so both shapes need a guard. The same callback only reaches hideProgressMessage after the body has been used. With an error status the body is null, nothing below runs, and the dialog stays open. I am moving the hide call to the top of onResponse and guarding get(0) so it only runs when there is at least one image. That lets the name and logo still fill in without a banner.

For rotation, onCreate adds HomeListFragment to fragment_container every time. After recreation the fragment manager has already restored the old one, so a second copy is added. I am only adding the fragment when findFragmentById(R.id.fragment_container) returns null. That is simpler than removing and re-adding, and it keeps the restored fragment's state. The swipe Timer is a local variable, so nothing can cancel it. It becomes the field mSwipeTimer, and I cancel it when the screen is destroyed. I could stop it in onPause instead, but then I would have to restart it on resume, and a leaked thread only matters once the screen is gone.

The test class needs two new tests. The first clears image_placeholder to an empty JsonArray in the backend store and checks that name_placeholder1 still reads "Civic Alliance". It then removes the key and checks the same again. For the error status it points boot.api.url at a path the backend does not serve. It only calls create(), so the home list fragment does not start its own requests and the header call is the only one in play. The test asserts that the latest dialog is showing, then that it closes. Last, it stops the backend and runs setup(). The progress dialog should close and a no_internet toast should appear. I believe onFailure already does both, but that needs a look; the test pins it either way.

The second test needs to see the timer thread. java.util.Timer names its threads "Timer-" followed by a number, so a small timers() helper collects the live threads with that prefix. The test takes a snapshot before create() and waits with idleUntil until the header text is non-empty. It then expects exactly one new timer thread. After start, resume, visible and recreate, plus a short idleFor, it counts the HomeListFragment instances in the support fragment manager and expects one. Finally it waits for the old thread to stop being alive. Taking the set difference keeps timers left over from other tests, or started by libraries, from confusing the count.

This needs new imports for Fragment, HomeListFragment, ActivityController and ShadowToast. Outside this class, the same pass hardens the FCM service against data-only pushes and fixes the news web view key in ApplicationParameters, each with its own test elsewhere.